When two SMS sends start close together, a message can go out with the wrong payload or to the wrong URL, because the background send reads data that a later send has already replaced. Each send should carry exactly its own URL and text. An element that has been finished should also be able to continue from where it stopped.

Right now NavigableExecutionElem keeps one static SmsSender shared by every instance. Each send sets the url and payload fields on it and then starts a new Thread over that same object. The thread reads those fields only when it runs, so if a second send comes in before the first thread has read them, the first thread may send the second message's payload or URL. I could lock around the send or hand the values in some other way. A fresh SmsSender per send is the simplest fix, because the thread then holds an object nobody else writes to. I'll drop the static field and add a comment so it doesn't get hoisted back up. SmsSender probably needs no change, but I should check that it has no static state of its own.

Separately, finish() sets state 4 and nothing leads back out of it. I'll add resume(), which moves the element to state 2, but only when it is in state 4. Any other state stays as it is. Callers in other files still need to be wired up. Tests should cover two quick sends keeping their own payloads, and resume changing 4 to 2 while leaving other states, such as 5, untouched.